The configuration code fails when the configuration database is PostgreSQL. Re-inserting an existing mapping aborts instead of being skipped, rebuilding a buffer table's primary key uses a statement PostgreSQL rejects, and a measurement with more than eight lookup fields binds too many parameters. All three should work on PostgreSQL, as they do on the other databases.

The mapping insert catches SQLException and skips it only when getSQLState() is exactly "23000". That is the generic integrity-constraint state some drivers report. PostgreSQL reports specific codes such as 23505, so an existing mapping is rethrown there. I will move the check into a shared helper on DBInterface, probably isSqlConstraintViolation, that accepts the whole 23 class. Other call sites can then reuse it, and they still need a look. In prepareBufferTable, "DROP PRIMARY KEY CASCADE" is not PostgreSQL syntax. I will get the statement from the QueryFactory. The base factory keeps today's text, and PostgreSQLQueryFactory drops the constraint by name, PK_<table>, the name prepareBufferTable gives the key when it creates it.

The lookup loop has eight field/value slots. It breaks on ++i > 8, which only fires after a ninth field has been bound. That writes two parameters past the sixteen slots. Breaking at >= 8 stops at eight, and the null-filler loop still pads shorter maps. Tests should cover a duplicate mapping insert being skipped on PostgreSQL, the primary key rebuild of a buffer table running cleanly, and a map with more than eight lookup fields.